The omnibus bills screen no longer builds against the updated HTTP client and the reworked bill date range selector. It needs to compile again with the same behaviour: the month buttons fill from the selector, and a JSON reply shows the empty view instead of a PDF.

Right now the activity reads the month list through `getMonthsList()` and handles a null result with a safe call before falling back to `autoFocusCustom()`. In the download callback it calls `response?.body()?.contentType()` and `contentType.subtype()`. Both now break. The HTTP client probably exposes `body` and `subtype` as Kotlin properties after its upgrade, so the method-call forms no longer resolve. `BillDateRangeSelector` now exposes `monthsList` as a property, and it appears to be non-null, so the extra `?.` on it would only draw a warning.

I'll switch to the property accessors rather than wrap the old calls in helpers. That matches how only some of the other callers in this round are being moved over. An empty month list must still open the custom range picker. If the property really can't be null, the "null or empty" comment overstates things, but the empty check still covers the real case. The JSON subtype check stays case-insensitive. A test should pin down two things: an empty month list triggers `autoFocusCustom()`, and a JSON content type posts `emptyView.visible()`.